The reset confirmation on the single-wave trim screen is built with an opaque dialog builder whose method and field names are single letters, and it reads the activity's position in edit history under a name the activity no longer uses. That makes the listener hard to read and out of step with its sibling listeners. The reset prompt should be built with the standard AppCompat dialog builder. It should also use the activity's current history field, with no change in what users see.

Today the listener checks that no task is running and nothing is processing. If the history holds only the original entry (index 0 and size at most 1), it shows a "nothing to reset" toast and stops. Otherwise it stops playback, inflates the delete_confirmation layout, and sets the title and discard message. It then wires cancel and OK buttons through a builder class with members like `a.s`, `c`, `g` and `a()`. None of that says what it does. The history check also reads `historyIndex`, while the sibling listeners now use `currentIndex` on the activity, so this file has to follow that rename or it will not compile.

I'll switch to `AlertDialog.Builder` from androidx.appcompat and map the calls by role. The custom view goes through `setView`, cancel goes through `setNegativeButton`, OK goes through `setPositiveButton`, and the final build-and-show becomes `create().show()`. That matches how the delete, save-output and fade listeners are being changed. The fade listener hands its builder to `DialogUtils.showDialog`. Here I keep the direct show so the current behaviour is preserved. The listeners `NoOpDialogCancelListener.instance` and `RunOnUiClickListener` stay as they are. The guard against a running task, the stopPlayback call before the dialog, and the message text are also unchanged.

I still need to check that no other reference to `historyIndex` remains elsewhere in the project. A test should cover three cases: with a single history entry at index 0, tapping shows the toast and no dialog. With more history, a dialog shows the discard message with OK and cancel, and playback has stopped. While processing, nothing happens.